Several classes in the game carry names that don't match what they are. The achievements screen (main menu item 6) is called UpgradeScreen. The goods purchase dialog in the town shop is called LevelRow. The end-of-level result overlay is called ResultScreen, the players screen is GameMenuScreen, and the bonus puzzle is GameplayScreen. These names mislead anyone who reads or tests the code. The classes should be renamed after what they do, and the tests, including the town goods tests and their shared helpers, should keep passing against the new names without any change in behaviour.

The town goods test refers to the goods dialog by the name LevelRow in three places. It waits until the overlay is a LevelRow after fire is pressed on a goods item. It reads the dialog's "subtitleText" field, by reflection through GameRunner.field, to check the level text followed by the gold cost. Its leave-the-shop helper presses fire only if the overlay is still a LevelRow, and then asserts there is no overlay. The test also checks AchievementsScreen-era state through UpgradeScreen.itemStates[14][1], the counter for goods of group B bought. So the test is tied to class names that describe something else. The overlay is a goods dialog, and the "upgrade" screen is really the achievements list.

I'm renaming the classes themselves rather than adding wrapper classes or comments that explain the odd names. Wrappers would leave two names for one thing. Renaming means every reference has to follow. Here that means the instanceof checks, the Class argument passed to GameRunner.field, and the static itemStates access. The "helpers (also used by …)" comment also has to point at the renamed achievements test class. The reflective lookup by field name is the fragile part. GameRunner.field takes the class plus the string "subtitleText", so the field name inside the renamed dialog has to stay exactly the same, or the lookup probably fails only when the test runs, not when it compiles.

Other tests change alongside this one: the level tests, the save/resume tests, and the achievements tests themselves. Any code outside the tests that refers to these classes still needs a look. The tests should show that behaviour is unchanged. The dialog still shows the "T101" text with getGoldCost(7, 0). A purchase still bumps the group B counter to 1. Leaving the shop still closes any open goods dialog so that no overlay is left.